When health data is accumulated into per-day records, a sample gets added to every earlier record that has the same day-of-month label. For queries spanning more than a month, this merges values from different months, such as the 5th of March and the 5th of April, into one total. Each calendar day should get its own correct total.

Today accumulate_ formats the sample's start as a day-of-month string. It then loops over the whole list and adds the value to every ResultRecord whose message equals that string. A new record is created only if none matches. The label carries only the day of month, so once a range crosses a month boundary, an old record from another month with the same number absorbs the value, and a new day never gets its own record. I could change the label to include month and year, but the message is probably what the caller displays, and changing its format would ripple outward. Samples arrive in time order, so the record for the current day can only be the last one in the list.

I'll compare only against the last record, and I'll require that the previous sample started less than MILLIS_PER_DAY before this one. That second check catches the case where data skips exactly a month with no samples in between, so the last record carries the same day number but belongs to another month. To track this I need a lastStart field, updated on every call whether or not a record was merged. I should check that lastStart doesn't carry a stale value into a new load, and look at how MILLIS_PER_DAY is defined. A test should show that same-day samples sum into one record. It should also show that matching day numbers a month apart, including with a gap in the data, produce separate records.